After the PC tells the pad, in basic mode with no PC screen open, to get ready for its next connection, the pad's mode is cleared. If the PC screen is later open and the user removes its task, the PC should still be told to disconnect and the app should exit cleanly with status 0. This behaviour needs a regression test.

Message 190, delivered while the mode is `AssistMode.PC_PAD_BASIC` and no PC screen is open, resets `SdkEnvironment` so that `getCurrentMode()` returns null. The likely failure is in what `PcPadAssistService.onTaskRemoved` does for a `PcScreenActivity` task after that. It probably decides whether to disconnect from the current mode. With the mode cleared, it may skip sending the sidebar command to the PC or exit with the wrong status. I still need to check that path and keep the disconnect from depending on a mode that the reset has wiped.

To pin this down, I'm adding a test to this class that reuses the existing helpers rather than building a new harness. It starts the `EventBus`, builds the service, and creates an `OnehopPeer`. It sets basic mode, delivers 190, and waits for the mode to become null, so the reset has really happened. It then removes the task through `exitStatusAfter`. It asserts an exit status of 0, which rules out both -1 (no exit) and a failure status. It also asserts that `awaitSidebarCommand(7)` succeeds, so the PC is actually told to disconnect.